The open-app ad manager no longer builds against the reorganized ad code. The ad flags, ad config, dialog helper and ad event listener now live in new packages under new names, and the dialog helper's methods were renamed. This file still uses the old names. It also registers itself for app lifecycle events through a call whose meaning is unclear. The goal is for it to compile against the current classes and behave exactly as before: the same flag checks, the same loading dialog around the ad, and a lifecycle registration that anyone reading it can understand.

OpenAppManager reads its ad unit id and its on/off switches from AdFlags. It registers for activity callbacks and for process lifecycle events, so `onStart` can decide whether to show an app-open ad. When an ad shows, it puts up a background dialog through DialogManager and dismisses that dialog in the ad's dismissal callback. The AdFlags and DialogManager references now point at something that has moved or been renamed.

The other classes already use the new layout. AdManager imports `config.AdFlags` and `utils.DialogManager` and reads `AdFlags.AdmobIds.*` and `AdFlags.admobEnabled`. SplashBinding uses `callbacks.AdEventListener` and calls `DialogManager.getInstance().dismissDialog()`. AdConfigFetcher imports `app.ads.AdConfig`. So here I need `AdFlags.AdmobIds.openApp` in place of `adIds.openAppId`, and `admobEnabled` / `admobOpenAppEnabled` in place of `adsEnabled` / `openAdEnabled`. I also need the three dialog calls `buildDialog`, `showDialog` and `dismissDialog`. The `dialogs.ShowState` import stays as it is.

I could add old-name aliases or forwarding methods so this file stays untouched. That would leave two names for each flag and each method, so I'd rather update the call sites to match what the rest of the code uses. For the lifecycle hookup, the current `u_2.x.u.a(this)` is unclear to read. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` states the intent directly, and the `@OnLifecycleEvent(ON_START)` annotation on `onStart` already assumes that kind of observer. I'll check that the old call really registered with the process lifecycle owner and nothing narrower, so that `onStart` keeps firing when the app returns to the foreground.

The constructor keeps its order and its conditions. `adUnitId` is set first. `showAdIfAvailable` is guarded by the same three-part check, with only the flag names changed. `app` is assigned after that, and then both registrations happen. `onStart` still returns early when open-app ads are disabled. The `isDialogShown` gate and the null check on `currentActivity` are unchanged. I'm not changing any logic, only names, so the new flag fields have to mean the same as the old ones. I'll compare `admobOpenAppEnabled` with the old `openAdEnabled` where AdFlags defines them, to make sure nothing is inverted or defaulted differently.

Other files that still import `ads.AdConfig`, `dialogs.DialogManager`, `events.AdEventListener` or `settings.AdFlags` need the same treatment, and a project-wide search should find them. For tests, I want to cover three things. First, with `admobOpenAppEnabled` false, `onStart` returns without loading or showing anything. Second, after construction the manager receives ON_START from the process lifecycle. Third, when an ad is shown the dialog is built and shown once, and `dismissDialog` is called from the dismissal callback.